The set-password screen that follows SMS verification has fallen out of step with the other password screens. It keeps its own status, loading and button-state handling and never shows the shared loading dialog while the request runs. It also still relies on view names and a toolbar call that the layout and base activity are dropping. I want it to match the change-password and password-login screens: the common loading dialog during the request, live checks for the two password rules (length and character kinds), and proper handling of the server's 15011 answer. A missing verified token should never reach the view model as null.

Right now `LoginSetPwdActivity` binds the layout, builds the toolbar through `initToolbar()` and focuses `passwordInput` 100 ms after layout. `confirmButton` calls `viewModel.setNewPassword()` directly. The token read from the "key_verified_token" extra goes straight into `viewModel.verifiedToken`, null included. After that it observes `statusLiveData`. On `PwdSetError` it logs with Timber and shows a toast. On `PwdSetSuccess` it starts `LoginPwdActivity` without finishing itself. It also runs three collectors. `inputState` toggles `inputError` and its check or uncheck image. `loadingState` hides `inputError` and shows `rightIcon` while loading. `actionState` enables the confirm button. Both `inputState` and `loadingState` write `inputError`'s visibility, so the last emission wins.

The need comes from the wider move the sibling screens are making. `ChangePwdActivity` and `LoginWithPwdActivity` now observe `pageState` and call `showLoadingDialog()` for `PageState.Loading` and `dismissLoadingDialog()` for anything else. Both reach the toolbar through the `toolbarBuilder` property. The binding here now names the views `inputField` and `submitButton`, so the current references stop compiling. The view model takes the token as `inputText`, a non-null string, so I pass `token ?: ""`. The comment about the key matching the one `LoginSmsActivity` puts still holds. I should still look at how an empty token is treated on the view-model side.

I'm moving the per-flow collectors out of the activity into small classes that take the activity. This follows what `ChangePwdActivity` does with its launcher. The classes handle the length rule, the character-kind rule and the server's 15011 answer, each launched in `lifecycleScope`. The click goes through a listener class with index 0, the way `LoginPwdClickListener` is indexed. Because those classes live outside the activity, `binding`, `viewModel`, `checkIcon` and `uncheckIcon` have to become `internal` rather than private. The one thing I keep inline is the `pageState` observer, as the other two screens do, since it is a one-line mapping onto the base activity's dialog helpers.

There are edge cases to keep in mind. The loading observer dismisses on every non-Loading value, including whatever `pageState` starts with. So dismissing when nothing is shown has to be harmless, which I should confirm in the base activity. The old success path left this screen on the back stack under `LoginPwdActivity`, and the error path logged and toasted. Whatever now handles success and failure has to keep both, or deliberately change them. I must not lose navigation by accident. The old race between `inputState` and `loadingState` over `inputError` is gone from this file, but the new observers should not bring it back between themselves. `onDestroy` stays as it is here.

Other pieces depend on this. `ContactViewModel` needs `pageState`, `inputText` and whatever the submit path and the 15011 handling call. The layout has to expose `inputField` and `submitButton`. The three observer classes and the click listener have to exist in the same module for the `internal` access to work.

Tests should pin several things down. With no extra in the intent, `inputText` ends up as an empty string. Loading shows the dialog and any other state dismisses it. Tapping `submitButton` triggers the submission exactly once. The two rule indicators switch between the check and uncheck icons as the password changes. A 15011 response is handled rather than dropped. A successful set still opens `LoginPwdActivity`.